The home skin-type category recommendation section no longer fits the code around it. Its screen composable, view model, logging helper, remote config accessor and intent factories have moved to new names and signatures, so the fragment that hosts the section does not build. The section must keep working as before: the show-more link routes through deep links or falls back to the order screen, clicks and impressions are logged, products open by id or by code, and the pager still yields to horizontal swipes inside the section. The sibling "recently viewed, similar ingredients" section needs the same realignment.

The fragment still calls the old API everywhere. It passes onClickMore, onClickRecommendationItem, onImpressionRecommendationItem and onPositioned to SkinTypeCategoryScreen, but the screen now takes onShowMore, onItemClick, onItemImpression and onGloballyPositioned, and reads a HomeSkinTypeCategoryUiState whose fields include title, highlightKeywords, subTitle, moreButtonLink, hasMore, requestId and recommendations. On the view model side it calls setLayoutCoordinates, getLayoutCoordinates, isRecommendEnabled and dispatch(Intent2.GetRecommendations). Logging goes through UiEventBundle.buildUiBundle, and the fallback reads RemoteConfigManager.recommendHomeSuggestion as a property. None of that lines up with the current code, so each call site has to follow it.

The simplest fix is to rename at each call site and change nothing else, so the section's behaviour stays put. The lambdas become onShowMore, onItemClick, onItemImpression and onGloballyPositioned. Coordinates are stored with updateLayoutCoordinates and read back through the layoutCoordinates property. The touch interceptor keeps its chain: take the coordinates only if they are still attached, get boundsInWindow, and test rawY between top and bottom. onResume checks showRecommendFlag and sends processIntent(Intent.GetHomeSkinTypeRecommendations). The bundle comes from the top-level buildUiBundle with the same three arguments. The fragment also extends Hilt_HomeSkinTypeCategorySectionFragment directly instead of Fragment, probably because Hilt's bytecode rewrite is not applied to this module. That makes the explicit base class necessary, and the plain Fragment import goes away.

The intent factories changed shape. createOrderIntent now takes two more arguments, and I pass null and "product", the same values the recently-similar fragment passes for "home-custom3". The remote config value comes from getRecommendHomeSuggestion(). For item clicks, the old isProduct and id become hasProductId() and productKey(). productKey() returns a string ("5" in the use-case test), so it needs toInt() before it goes to newIntent, which now also takes null, the "recommend_home_custom2" source and false. Items without a product id go through newIntentForCode with itemId, the same source and false. The logging calls switch from context to requireContext(), since the callbacks only run while the fragment is attached.

The render guard changes from !uiState.isLoading to !uiState.isError, still alongside recommendations.isNotEmpty(). That matches the sibling fragment. The catch is that the comment above it still says the section emits nothing while loading. That no longer follows from the condition alone. It depends on whether the state holds items during a reload, so I need to check how the view model sets recommendations while loading and then fix either the condition or the comment.

The edge cases are the ones already documented. With an empty link the click falls back to the order screen with the "home-custom2" tag, and the click is still logged after navigating in both branches. With no stored coordinates, or coordinates that are no longer attached, the bounds check is false and the pager behaves normally. Calling toInt() on productKey() assumes hasProductId() guarantees a numeric key. The use-case test shows "5" for product 5, which supports that, but it is worth confirming against RecommendationItem.

A test should pin down the routing. An item where hasProductId() is true opens newIntent with the integer key and the "recommend_home_custom2" source. Any other item opens newIntentForCode with itemId. An empty link builds the order intent with "home-custom2", the remote config value, null and "product", and a UI_CLICK event is logged either way. It should also cover the touch check: true only when rawY falls inside attached bounds, and false when the coordinates are missing or detached.